The method that syncs the selected live source into settings always returns true, even when nothing in the stored settings changed. Callers therefore treat every sync as a change and may reload or refresh needlessly. It should report true only when a stored setting actually differs afterward.

Right now the method writes live_url when the desired URL differs from the current one, or clears it when the user emptied the selection. It then calls applyToSettings(desiredSub, false) and returns true on that path no matter what happened. So an idempotent sync looks like a change to callers. I can't just check the live_url branches, because applyToSettings can also rewrite epg_url and play_type_live. For example, a fallback source may bring a different play type while the URL stays the same.

My approach is to set changed = true in both live_url write branches. Before applyToSettings I snapshot epg_url (default "") and play_type_live (default -999 as a sentinel), then compare against the values read back after the call. The variable changed probably already exists earlier in the method, initialised false, and Objects needs to be imported; I still need to check both. Tests should pin down three cases: repeated identical syncs return false, an epg-only difference returns true, and a play-type-only difference returns true.